The ReportSeen entity descriptor does not line up with the ObjectBox EntityInfo contract. It imports CursorFactory from the app's own model package instead of the library's internal package. It also implements the database-name and entity-name accessors under the opaque names b() and e(), and it does not expose the ID property. The descriptor should implement EntityInfo<ReportSeen> cleanly under ObjectBox's real method names, so it compiles against the library and matches the other entity descriptors being brought in line in the same pass.

Right now ReportSeenInfo declares that it implements EntityInfo<ReportSeen> and carries @Override annotations. However, two of its overrides are named b() and e(), both returning "ReportSeen", and CursorFactory is imported from com.evbevik.models. Against the real io.objectbox.EntityInfo those names override nothing. There is also no getIdProperty() override, so the class probably fails the interface contract. The fix is to import io.objectbox.internal.CursorFactory and rename b() to getDbName() and e() to getEntityName(). I also add getIdProperty() returning the existing id Property, which is already flagged as the id with the trailing true/"id" arguments.

I am also renaming the static Property fields projectId, reportId and date to projectIdProperty, reportIdProperty and dateProperty. That matches the suffix convention already used in CityIdTable and ProjectProductPivotTable, and it keeps these static names distinct from the entity's own fields. I leave id, seen and type alone, and I do not touch the constructor arguments: indexes 0–5, property ids 1,2,3,4,6,5, the types and the db names. Reordering them would break the stored schema. The properties array must list the renamed fields in the same order.

Because these are public static fields, any query code that references ReportSeenInfo.projectId, reportId or date has to switch to the new names. I still need to search the project for those references. The same treatment is going into ProjectWorkerPivotInfo, for its projectId field and the same accessor renames and getIdProperty addition, and the Table classes are moving off the d.b.* types. A test should confirm that getDbName() and getEntityName() both return "ReportSeen", that getIdProperty() is the id property, and that the properties array keeps its order and ids.